MainViewModel no longer compiles against the reorganised data and app layers. Its imports still point at the old flat packages (pref, update, account, push, log). It also calls the old AppInfoRepository members: updateInfoFlow, getAppUpdateInfo, downloadUpdatePackage and saveAppUpdateSkipCounter. On top of that, signing out only calls logout, so the local session may survive until something else clears it. The view model needs to build against the current repository APIs and package layout. Signing out should fully clear the session before the success result is published, so the app never treats a half-logged-out user as signed out.

Today MainViewModel imports PreferencesManager, AppInfoRepository, AccountRepository, PushRepository and LogX from flat top-level packages. Those types now live under app.charge.pref, app.update.repository, data.account, app.push and app.util. The logger is now app.util.Logger rather than log.LogX. I can alias it back to LogX on import, so the existing LogX call sites in this file keep working without touching each one. The other view models are being moved onto the same packages and renamed repository methods, so this file has to follow or the module won't build.

On AppInfoRepository the members are now appUpdateInfo for the flow of update info, checkForAppUpdate for the one-shot check, downloadApk(url, md5) for the progress flow, and setAppUpdateSkipCounter for saving the skip counter. UserViewModel already collects appUpdateInfo. I'm renaming call sites only. The init collector still returns early on null. The forced-refresh path still stores the result alongside checkUpdateFromUser. The download flow is still turned into a StateFlow with stateIn(viewModelScope) and collected for progress. I'm not changing the skip counter logic: the same version, with skipTime incremented by one.

The logout path is the one behavioural change. The account repository probably now separates remote logout from wiping the local session, so calling logout alone may leave the session behind. I'll call clearSession right after logout, inside the same coroutine and before resultClearSession is set to success. I considered clearing the session first. That might drop the credentials logout needs, so clearing goes second. If either call throws, the update to _uiState is skipped and the state stays unchanged. The comment above it has to say that both calls must return before success is published.

A test should use a fake AccountRepository. It should check that logout and then clearSession are both called before resultClearSession becomes success. It should also check that an exception from either call leaves resultClearSession untouched. For the update paths, tests should confirm that checkForAppUpdate's result reaches resultAppUpdateInfo, and that the skip path hands setAppUpdateSkipCounter a counter with skipTime one higher.